When a user opens an article from a news page on the home screen and then presses back, the page does not mark or select the row they just read. It comes back as if nothing happened, and the last-read position stays stored in app state. The content list screen already handles this return correctly. The home pager should behave the same way: when the user comes back from the reader, the current channel page shows the row they read, and the stored read position is cleared so it is not applied a second time.

The home activity's resume path only deals with cache refreshing when `needRefresh` is set. Nothing in it looks at `AppState.getInstance().lastReadIndex`. That field is probably set when a row is opened in the reader, and the content list screen consumes it to highlight the row on return. Because the pager never reads it, the page looks unchanged after back, and the index remains set. A stale value could later be applied to the wrong list.

The ViewPager keeps several pages alive as children, and their order does not match channel indices. So I cannot just take child `getCurrentItem()`. In resume, I will go through the pager's children and find the `NewsListView` whose channel id, from `NewsListView.getChannelId`, equals the id of `channels.get(pager.getCurrentItem())`. On that list, if `lastReadIndex >= 0`, I reset it to -1 and call `highlightPosition(index)`. I refresh the adapter either way so the read state redraws. I match by channel id instead of by child position because the test helper already has to match pages by layout offset, which shows that child order is not reliable.

Edge cases:
- With no pending read, the index is -1 and only a refresh happens.
- The index is cleared before highlighting, so a second resume only refreshes.
- If the matching page is not among the children, nothing happens. That is acceptable for now.

In the test class, I will split the page lookup out of `channelOf` into a `pageOf` helper that returns the `NewsListView` itself. The new test will:
- Start the home and check that the first page shows its three items.
- Switch to page 1.
- Click position 19 on that page, start the `NewsActivity` from the next started intent, and press back.
- Wait for requests, then pause and resume the home.

It then asserts two things. First, the list view's selected item carries the same data as the clicked row's `ListItem` tag; `assertSame` pins object identity. Second, `lastReadIndex` is back to -1.